The promote schedule screen uses stale argument names for the date pickers and the primary button. It calls setPrimaryButton with viewAlphaState and DatePickerField with isChecked, and these names no longer match what the form components take. The screen should build again against the current form API. The Next/Save button should stay enabled, and the fixed and continuous start-date pickers should still start loaded only when their duration option is checked.

SchedulePromoteFragment sets its primary button with viewAlphaState = true. The label is Save in review mode and Next otherwise, and the click goes to onContinueButtonClick. The two start-date pickers, fixed and continuous, get isChecked from the matching duration selection's isChecked. Other screens now pass isActionEnable to their buttons, and their DatePickerField calls all use isInitiallyLoaded instead of isVisible or enabled. That suggests the form API settled on those names, so this fragment probably breaks against it.

I'll rename the arguments and keep the values. The button gets isActionEnable = true. Each picker gets isInitiallyLoaded, fed from fixedDurationSelectionData.isChecked or continuousDurationSelectionData.isChecked as before. The picker still starts loaded only when its option is selected. I'm not adding new state. The parentFragmentManager argument stays positional after the named ones, as it is now. I should still check that the compiler accepts this mix once the names change.

A test should check three things. In both review and normal mode, the primary button is enabled. On first render, only the picker whose duration option is checked shows. Tapping the button still calls onContinueButtonClick.